The app-open ad manager holds its ad as `s6` from the Play Services internal ads package and loads it through that class, so the code is hard to read and relies on internals. It should use the public AppOpenAd API, with unchanged behaviour.

Right now AppOpenAdManager stores its ad in a field typed `s6` from `com.google.android.gms.internal.ads`. It starts loading with `s6.load(context, AD_UNIT_ID, ...)` and passes an AppOpenAdLoadCallback. That name says nothing about what the object is, and it ties us to an internal package instead of the documented SDK surface. I am moving the callback to `AdLoadCallback<AppOpenAd>` with typed `onAdLoaded` and `onAdFailedToLoad`, so it will hand over an AppOpenAd. The manager's field and load call have to switch to `AppOpenAd` to match. The same cleanup is going into AdManager's interstitial.

I'm changing only the import, the type of `appOpenAd` and the class the load call goes through. The `isLoadingAd` guard, the ad unit ID, the request builder and the MAX_AGE_MILLIS expiry stay as they are. Callers that read `appOpenAd` probably only call show and set content callbacks, but they still need a look to be sure they compile against AppOpenAd. A test should check that a successful load stores the ad and clears the loading flag. It should also check that a failed load clears only `isLoadingAd` and keeps any earlier ad.